The contest tests cover only part of the contest flows: a contest's detail with its entrants by group, picking a group, and paying an order. Nothing checks the 赛事 screen's recommended and joined tabs, contest search, the full sign-up for a team contest, the 我的 order list and order detail, or the user's own contest list. These screens could break without any test failing. I want the contest jobs covered end to end from the app's start, using seeded data, with the visible results and stored records checked, so that regressions show up.

ContestJobsTest is described as covering jobs 48 and 50. It has an `enter(me, cbid, group)` helper that writes an entry for a user into a contest group. Jobs 47 (contest lists and search) and 49 (my contests) have no tests. Job 48 lacks the sign-up form, and job 50 lacks the order list. I will add two tests and widen the class comment to name all four jobs.

Both tests should start from MainActivity, as the sibling job tests do. They build it with Robolectric, idle, and throw away the splash intent. Then they navigate by clicks: contestTV opens Contest2Activity, myTabTV and then userBaseInfoLayout open UserCenterActivity. Launching each screen directly with a hand-made intent would be shorter, but it would skip the wiring that these jobs are meant to protect. Contest2Activity keeps its two tabs as fragments, so I reach each tab's IListView through the fragment manager, at index 0 for recommended and 1 for joined. IListView adds a header and a footer, so the real row count is the adapter count minus two, and rows are 1-based. I'll write small helpers for that count and for reading contestTitleTV, and lean on what are probably AppTest's helpers (`row`, `tapRow`, `text`, `toast`, `pick` and so on).

The first test loads the seed and enters the user into contests 701 and 703. It checks four recommended rows, with "2030 晨光春季公开赛" first and "星空团体邀请赛" fourth, and two joined rows, with "星空夜场积分赛" first. In search, an empty query must toast "搜索不能为空". The query "晨光" must give two rows, the second "晨光杯团体赛". Tapping that row must open ClubProjectDetailActivity with projectid "702", and its sumbit_Bt must be GONE, because the contest has ended.

The second test is the team sign-up. I insert two teams for club 103 led by the user, plus a paid order, so the order list has one paid and one unpaid row. From the detail screen, sumbit_Bt opens ClubProjectToJoin, and the phone field should already hold the user's mobile. The checks on submit come in order, and I pin each one: "请选择报名分组", then "姓名不能为空", then "请选择团队". The group picker lists two groups, and I take the second. The name comes from PublicEditActivity. The team picker shows the two teams, and I choose "青草二队". The team-mate picker only fills in five blank places plus its footer, six items in its SwipeRecyclerView, and it returns nothing. So I only check that count after `later()` and then go back to the form.

After a valid submit, the form finishes and PayWayActivity shows "¥200". The stored entry for matchid 704 must hold group "乙组" and teamname "青草二队". From the hub, the order list shows two rows: row 2 "已支付" and row 1 "未支付". Clicking the unpaid row's item_layout opens OrderDedailActivity. Its info text must end with "状态: 未支付", the payee must be "青草地网球社", and the pay button must be visible. Last, userContestLayout opens UserContestActivity with two rows, the first "2030 青草地团体联赛".

The file needs three new imports: View for the visibility checks, SwipeRecyclerView for the mate picker, and assertTrue. The test should not depend on the order in which AppTest creates things. It should depend only on seeded titles, the counts listed above, the toast texts and the stored fields.